When a download started through AWSTransferUtility fails, the caller's listener is never notified. Only a successful download calls onFinish, with true. Callers waiting on onFinish can hang or never clean up. A failed download should report onFinish(false) to that request's listener.

Right now the Fetch listener registered for each download filters on request.getId() == download.getId() and calls listener.onFinish(true) in onCompleted. The onError callback is empty, and the comment even warns that errors and cancellations never call onFinish. So a caller has no way to learn that its download failed. Every listener sees every download, so any new notification needs the same null check and id guard. Otherwise one request's failure would be reported to another request's listener. I'll mirror the onCompleted guard in onError and pass false.

I'm leaving cancellation out for now. Reporting false there is less clearly correct. I'll reword the comment so it says errors report false and no longer claims callers never get false. Other files may need to be checked for callers that assumed onFinish only ever meant success. A test should pin three things: an error on the matching id calls onFinish(false) exactly once, an error on a different id does not touch this listener, and a null listener causes no crash.